Once the hands-on scheduled capture strategy is stopped, a later touch or capture-rate change can start capturing the screen again. After stopCapture it should stay idle, ignoring touches and rate changes, until startCapture is called again, the same as before the first start.

Today startCapture in ScheduledHandsOnCaptureStrategy moves the strategy into ScheduledHandsOnCaptureRunningOutOfTouch. It inherits stopCapture from ScheduledTouchSensitiveCaptureStrategy, which only cancels the scheduled future. The state object stays a running one. A later touch-down or onCaptureRateChanged is handled by that running state, which probably reschedules capture at the in-touch or regular rate, so the stop does not last. The class already has ScheduledHandsOnCaptureStopped, which ignores all input and blocks capture, but it is only used as the initial value.

I will override stopCapture to set a new stopped state first and then call super.stopCapture. Setting the state first means a touch arriving in between cannot find a running state that reschedules after the cancel. I prefer this to adding "am I stopped?" checks to every running state, because the stopped state already holds that rule in one place.

Because stopCapture now builds this state, the base state constructor must not require a LayoutAwareCaptureStrategy, so that cast moves to the point where the layout-change burst is created. stopCapture and scheduleCapture become synchronized. ScheduledCaptureStrategy also gets a guard so a rate change on a strategy that was never started, or was stopped, schedules nothing.

A test should start the strategy, see captures, stop it, then send an ACTION_DOWN touch and a rate change. It should then expect zero captures, with a short pause first so a run already under way can finish.